Opening the reader's second settings menu quietly changes the line spacing. If the stored spacing is anything other than one of the preset values, the menu resets it to 30 and reloads the page, even though the user never touched the option. Opening the menu should leave the stored spacing as it is.

When the menu is built, it switches on setting.getVerticalSpacing() and calls rgLine.check() to show the current choice. The default case checks rbLine1. Calling check() from code fires the radio group's change listener just as a user tap would, and that listener stores the spacing for the checked button and reloads the page. So an unrecognised stored value gets overwritten with 30. Even for a value that matches a preset, simply opening the menu triggers a store and a reload.

The class already has an isAbort flag that setBg uses so the background listener skips setStyle during a programmatic check. I'll reuse that flag: set it true before the switch and clear it right after, and make the line-spacing listener return early while it is set. That is lighter than detaching and reattaching the listener. The field's comment needs updating to cover both uses. A test should open the menu with a stored spacing not in the presets and confirm the setting is unchanged and no reload happens, and also confirm that a real tap afterwards still saves the new spacing.